Two tests in MovementTraceTest build a previous day's vehicle trace by hand, and they do it with the same block of code. Each builds three points going north, sets the timestamps and writes them under the day's Traces path in the test database. The two copies differ only in the vehicle name, the longitude and the time between points. That duplication makes the tests harder to read and easy to let drift apart. Anyone adding another trace scenario would copy it a third time. I want trace setup expressed once and reused, with both tests behaving exactly as they do now.

Right now two tests each seed the fake backend with a trace for the day before. One is the test that steps back a day with action_prev and expects one polyline of three points. The other sets the hour to 14 and then exercises action_set_pickup_time. Each builds a LinkedHashMap of three point maps keyed "t0" to "t2". Each point has latitude "a" starting at 12.95 and rising by 0.003, a fixed longitude "o", and time "t" equal to the day's millis plus a step times the index. Each test then calls Database.set on the path made from Backends.FBID, GAPN, "/Data/Traces/", the day formatted as MMddyyyy, and the vehicle id.

The only things that vary are the vehicle ("bus1" against "bus2"), the longitude (77.58 against 77.5) and the step (60000L against 1200000L). The latitude pattern, the point count and the key naming are the same in both. So I'll pull this into a private static helper that takes the Calendar day, the vehicle string, the longitude and the step, and lives next to the other static helpers near play. I considered also passing the point count or the starting latitude. Neither test needs them, and the awaits in both tests check for exactly three points, so fixing the count at three keeps the helper honest about what the tests assume. A short doc comment will say it writes three points from the day's time on, step ms apart, going north.

Ordering matters in one place. The second test sets HOUR_OF_DAY to 14 before the trace is stored. The helper reads day.getTimeInMillis() and formats day.getTime() when it is called, so the call must come after that adjustment. It does, because it replaces the inline block at the same spot. The LinkedHashMap keeps the insertion order of "t0".."t2" as before. The HashMap per point is unordered, as before. The SimpleDateFormat is still built with the default locale, unchanged.

Nothing outside this file should need to change. The imports the inline code used (Map, LinkedHashMap, HashMap, SimpleDateFormat, Calendar, Database, Backends) stay in use through the helper. The imports may be worth a quick look in case anything becomes unused, though I expect none does.

As for verification, the existing assertions already cover the behaviour. The previous-day test must still see one polyline with three points after action_prev. The pickup-time test must still reach the same state. If both pass unchanged, the helper writes identical data to the identical path. No new test is needed for a test-only refactor.